The view-binding classes for the integral fragment and the other screens call Butter Knife's internal helpers through an unclear class, a_2, with methods named only a and b. That is hard to read and probably does not match the library's real internal helper class. The bindings should use the library's proper, named helper calls so each lookup says what it does and resolves against Butter Knife.

Right now IntegralFragment_ViewBinding imports butterknife.internal.a_2 and binds mRecyclerviewId with a_2.a(source, R.id.recyclerview_id, ..., PullLoadMoreRecyclerView.class). In the sibling bindings, a_2.a is also used with three arguments to fetch a plain view for click wiring, and a_2.b casts that view to its field type. So one opaque name covers two jobs, and the signatures do not show intent. The fix is to use Butter Knife's Utils class: findRequiredViewAsType for a typed field lookup, findRequiredView plus castView when the view also gets a listener. These map one to one onto the existing calls, so ids, description strings and target types stay as they are.

This file only needs the import and the single field lookup changed. The same substitution has to go through every other *_ViewBinding class that imports a_2. Then a search should confirm no reference to a_2 is left anywhere. A test or a build should check that these classes compile against the Butter Knife version in use. Inflating each screen should bind its fields without a missing-view or wrong-type error.